The booster screens (manage, plans, server picker, app choice) each load their data through a hand-written coroutine state machine. Every copy repeats the same label tracking, suspension check, result unwrapping and cancellation/exception handling. That makes the loaders hard to read and easy to get subtly wrong when one is edited. I want each loader reduced to its actual work: the request it makes and what it does with a success or a failure. What each screen shows on success and on error should stay the same.

Today `BoosterManage.Load` extends `ContinuationImpl`, implements `BinaryFunction`, and keeps its own `label`. In `invokeSuspend` it calls `throwOnFailure`, sets `label = 1`, and calls `getService(this)`. It returns early if the call yields COROUTINE_SUSPENDED. Otherwise it unwraps the result, reads the `Entitlement`, and sets either that or a `LoadError` with `NOT_ENTITLED`. It rethrows `CancellationException`, and turns any other exception into a `LoadError` with the message from `ErrorMessages`. The plans, server picker and app choice loaders are the same skeleton with a different call and a different outcome.

I'll move all four onto the `AppTask` base. Each subclass then provides two things. `fresh(completion)` replaces `create`. `step(step, previous)` returns the suspending call at step 0; after that it receives either the value or a `Throwable`, handles it, and returns `DONE`. I prefer this over a shared static helper that wraps `invokeSuspend`. A helper would still leave each class managing labels and the suspended sentinel. The step form keeps that bookkeeping in one place, and failures become an ordinary branch in the subclass.

A few things need checking in `AppTask`. It must pass a failed call through as a `Throwable` rather than throwing it. It must still let cancellation propagate instead of handing it to `step`. The subtle case is when the success branch itself throws, for example `readEntitlement` or `decodeFromJsonElement` on a malformed body. The old try/catch turned that into a `LoadError`, and I need to confirm the base does the same. Tests should cover, for each loader, success, request failure, a throw while handling success, and cancellation.